The Apollo mutation classes import com.apollographql.apollo.api.Operation under the alias onBackPressed. Every Variables type and every Data supertype is therefore written as onBackPressed.Variables or onBackPressed.Data. The alias suggests an Android activity callback and has nothing to do with GraphQL operations, which makes these classes hard to read and easy to misunderstand. Across the mutation classes, Operation should be referred to by its real name so that the types say what they are. Behaviour must not change.

In WalletCreateOrderMutation, Operation is imported as onBackPressed. That alias then shows up in four places: the third type argument of the Mutation supertype, the return type of variables(), the declared type and anonymous superclass of the @Transient private variables object, and the supertype of the nested Data class. Nothing about the behaviour is wrong. The problem is only that a reader sees an Activity lifecycle name where Operation.Variables and Operation.Data are meant. Several sibling mutations use the same alias, among them UnblockMutation, UnlinkWalletMutation, MakeGroupAdminMutation and VerifyMobileSendOTPMutation, so I'm applying the same edit to each.

I'll drop the alias from the import and write Operation.Variables and Operation.Data directly. The file has other odd aliases too, such as onActivityResult for Input, onRetainNonConfigurationInstance for OperationName, getAttributeDouble and getDateTime for the okio types, and startActivityForResult. Renaming all of them at once is tempting, but it would touch far more lines. I'm keeping this pass to Operation alone so it stays mechanical and easy to review. Because the class already refers to Mutation and Response unqualified, I should check that no local declaration named Operation shadows the import. The compiler would catch that.

Kotlin import aliases are purely source-level, so the compiled types, the valueMap() contents, the marshaller and the @Transient handling all stay identical. The only real test is compilation of every affected mutation, plus the existing request tests to confirm the serialized variables and response parsing are unchanged. A search for any remaining onBackPressed alias of Operation in the other generated operations is still needed.